Releasing the shared contact database is not thread-safe. If release runs on two threads at once, or while another thread is getting the instance, the database can be closed twice, hit a null reference, or hand back a stale instance. Release should behave correctly under concurrent use.

Right now `release(Context)` checks whether the static `instance` is non-null, calls `close(ctx)` on it, and then sets it to null, all without any lock. Two threads can both see a non-null `instance`. One of them nulls it, and the other then calls `close` on null, or both close the same object. The field is also a plain static, so a thread may not see the assignment another thread made. A `getInstance()` racing with release could then keep or return an instance that has just been closed.

I'll make `release` `static synchronized` so the check, close and clear happen as one step on the class monitor. I'll also mark `instance` `volatile` so any read outside the lock sees the latest value. Whether `getInstance` already locks on the class monitor still needs a look. If it doesn't, release won't exclude it, and it needs the same lock.

A test should run `release` from several threads and check that close happens once with no exception. It should also confirm that `getInstance()` after release returns a fresh instance.